Every time the "assign ICD to component" action runs, its selection dialog is only hidden when the user presses OK or Cancel. It is never released. Repeated use therefore leaves hidden dialog windows and their resources hanging around. Closing the dialog should fully release it, and the selection and cancel behaviour should stay exactly as it is now.

Right now the OK and Cancel listeners call dialog.setVisible(false). Because the dialog is modal, the setVisible(true) call returns at that point, and the code then reads selectedIcd. After Cancel that value is null and nothing is written. The trouble is that hiding a dialog keeps its native peer and component tree alive. Since a new dialog is probably built on every invocation, the hidden instances pile up until the window is disposed, and they can still appear in Window.getWindows().

I'll change both listeners to dialog.dispose(). That also ends the modal loop, so the blocking call returns just as it did before. The chosen ICD is stored in selectedIcd before dispose runs, so reading it afterwards still works. The case where no row is selected stays the same: the OK branch does nothing and the dialog remains open. I should also check how the window-close button is handled, because the lines I'm changing don't cover that path, and I'll update the comment to say "closes". A test should check that after OK or Cancel the dialog is no longer displayable, and that the result is the same as before: the selected ICD after OK, and no change after Cancel.